Temperatures converted from Fahrenheit to Celsius in the old-style action view are often one degree low. A stored 64°F shows as 17°C instead of 18°C, because the conversion drops the fraction rather than rounding it. This affects the temperature sensor reading and both the before and after thermostat set points, whenever the preference is Celsius or the thermostat is a Nest. Users comparing these values with the thermostat itself see mismatches. Each Celsius value should be rounded to the nearest whole degree, and the Fahrenheit display should stay as it is.

The Celsius conversion happens in three places in this activity. One is the input sensor's temperature_level when getSensorType() is "00". The other two are the thermostat's beforeStatus and afterStatus when isNest is true or the "thermostattemp" preference is "C". All three use `(int) Math.ceil((float) ((x - 32) * 5 / 9))`. The cast to float comes after `(x - 32) * 5 / 9` has already run as integer division, so the ceil has nothing left to round. The result is plain truncation toward zero. For 64 that gives 160/9 = 17, and for values below 32°F it moves toward zero too, so 20°F gives -6 where -6.67 should be -7. The existing comments even describe it as "integer arithmetic".

The cause is the order of the operations, not the choice of ceil. Moving the float cast earlier and keeping ceil would round every fractional value up, so 64 would be right but 61 (16.11) would show 17. I'd rather divide by `9f` so the division is done in floating point, and pass the result to `Math.round`. With a float argument that returns an int directly, so no cast is needed. The numerator is always a multiple of 5 over 9, so a fraction of exactly .5 can't occur, and Math.round's way of settling ties never comes into play. I'll make the same change at all three call sites so the sensor and thermostat displays agree. I'll also update the two comments that mention integer arithmetic, giving 77 → 25 and 64 → 18 as examples. The Fahrenheit branches and the `Integer.parseInt` input handling stay untouched.

A test should pin 77 → 25, 64 → 18, 32 → 0, and a sub-freezing value such as 20 → -7, so the negative case is covered. It should run each of these through the sensor path and through both the before and after thermostat paths. It should also check that with the preference set to "F" and no Nest, the raw value is still shown.